The supplier LMS app installation status view model does not match the rest of the app. It is built on lifecycle base and result-holder types, and on multipart upload types, that the project does not actually use. It also names repository callback interfaces that differ from what the repository declares, so the screen cannot build against it. It should use the standard Jetpack lifecycle and OkHttp types and the repository's real callback interfaces, as the other view models do. Observers and callers must keep working as they do now.

Today this class extends BaseViewModel and keeps its results in raw MutableResultLiveData holders. Four of them are public fields with getters, and two are private with getters. Each request method passes an anonymous callback to RemoteDataRepository. On failure the callback calls setValue with the Throwable, and on success with the response, so observers check the type before casting. Several methods return the holder at once, before the callback has filled it. The upload methods take MultipartUpload.Part, UploadBody and MultipartUpload from an http package.

The trouble is the types this class is written against. The base class, the holders and the upload types come from packages that are not the Jetpack lifecycle or OkHttp libraries. Several callback names also disagree with the repository: IfpSubmissionCallback, LmsItemListCallback, LmsInstallStatusQuestionsCallback, LmsInstallConfirmationCallback, ImagePdfUploadCallback and PhotoPdfUploadCallback. The sibling view models are being moved the same way. SupplierIFPDeliveryViewModel, IFPViewModel and HMIFPItemStatusConfirmationViewModel all switch to androidx ViewModel and MutableLiveData, and to names such as HMIFPConfirmationStatusCallback. So I align this class with them. It will extend androidx ViewModel, hold MutableLiveData, and take okhttp3 MultipartBody.Part, RequestBody and MultipartBody. It will use HMIFPConfirmationStatusCallback, LsmGetItemListCallback, LmsDynamicQuestionsCallback, LsmDynamicQuestionsConfirmationCallback, UploadedFilesCallback and InstallationStatusImageReportCallback. CommonSubmitCallback already matches and stays as it is.

I could take the chance to type the holders properly or wrap the outcomes in a result type. That would break every observer that checks for a Throwable or a response, and the class comments document that contract. So I keep the raw holders, the public fields and every getter name, including the misspelled getSubmissionRespnse. The odd MutableLiveData of a list of this class's own type also stays untouched. The change is only about types and names.

One behavioural edge matters. androidx MutableLiveData.setValue must run on the main thread. The callbacks call setValue directly, so whether RemoteDataRepository delivers them on the main thread still needs a look. It probably does if it uses an enqueue-style HTTP call. If not, those calls would need postValue. The other semantics carry over unchanged. The holder returned before the callback fires still shows its previous value, if any. submitUploadedFiles still writes into the same report holder as both submitInstallationStatusReport variants, so observers of getInstallationReportSubmissionDetails must still handle both response types.

Other code has to fit these types. RemoteDataRepository must expose these callback interfaces with matching onFailure and onResponse signatures. Its upload methods must accept the okhttp3 types. Any fragment or activity that builds the multipart parts for submitInstallationStatusReport, submitInstallationStatusReport1 or submitUploadedFiles must now pass MultipartBody.Part, RequestBody and MultipartBody. Observers should need no change beyond imports, since they observe androidx LiveData. I also need to check anything that relied on BaseViewModel behaviour.

A test should run with an instant task executor so setValue works off the Android main thread. It should mock the repository and capture each callback, then drive onFailure and onResponse. It should assert that the matching holder receives the Throwable or the response object. It should also check that each request method returns the same instance as its getter. For the uploads, the test should confirm that all three methods feed getInstallationReportSubmissionDetails. Above all, the module must compile against the repository's real callback names.